This installer code has small readability problems. A local variable in the radio-button panel builder gets set once and then only passed along. Other places use bare numbers instead of named registry hive and version-policy constants, and they use needless casts and redundant assignments. I want it tidied without changing behaviour, so that it is easier to read and maintain.

In the radio-button builder inside propertyChanged, `selectedpath` is declared as an empty string. Later it gets `radiogroup[0].getActionCommand()` and is then handed straight to `sregpanel.setSelectedPath`. Nothing else reads it, so I can drop the local and pass the action command directly. The selection still resets to the first radio button on every rebuild, as the existing comment says. Fixing that reset is a separate question and not part of this cleanup. I need to make sure `selectedpath` isn't used anywhere else in that method before removing it.

The same cleanup runs through related classes. In SearchRegistryPanel, the hive default 4 becomes HKEY_LOCAL_MACHINE and the policy 3 becomes GREATER_THAN_OR_EQUAL, and the `new String(...)` wrapper goes. In PathSelectionPanel I fold the redundant `file_status` assignment and drop the cast around getWizard(). That cast is probably safe to drop only if getWizard() already returns a type that has getServices(), which I should confirm. A test should check that the first path is still passed to setSelectedPath and that the hive and policy defaults keep their values.